The stage script action no longer compiles. The player, orb, ability-manager, stage-attribute and combo-tracker classes it depends on have been renamed or reshaped. The scripted steps (release attack, stun/wake, drop a bonus, reset the combo) need to call the current members so that stage scripts keep working as before.

StageScriptAction still refers to several old members. Mode 0's release step calls p.addAttackTime(1.5f). The stun and wake modes toggle player.orbs.stunned. The bonus-drop mode reads player.getPosition, calls abilityManager.launch and refreshes bonusPool. The combo reset zeroes comboMeter.hits and decayTimer. Those classes have moved on. Other callers now use ComboTracker.meter, maxMeter, chain and lastSkill, and abilityManager now has names like spawnExpAt. So these references need updating to match. I'll map each one to its counterpart: holdAttack, orbs.jammed, getCenter, launchBonusAt, starDrop.scheduleNext, and meter/activeTime on the combo tracker.

One thing to check is that getCenter returns the player's center and not a corner. The bonus is still offset by -200 on x from whichever point we get, so its spawn position may shift. I should also confirm that holdAttack has the same meaning as adding attack time. It might set a hold instead of adding to one. The same goes for scheduleNext versus refresh. A test should run modes 2, 3 and 5 and assert that jammed is true, then false, then that meter and activeTime are zero.